Callers of the location helper cannot ask for the last known location without blocking on it, and they cannot tell whether it came from GPS or the network. They need an asynchronous request that delivers the location and its source on the main thread, so UI code can use it directly.

Today the class offers getLastKnownLocation, which probably reads the system provider synchronously, and a cached info getter. A UI caller that wants a fresh last location has to do the lookup itself and post the result back to the main thread. It also has to map the provider string on its own. I want a single request method that takes a LoadCallback of LocationResult.

The method runs getLastKnownLocation on App.backgroundExecutor. It wraps the result with a LocationSource, which is GPS when the provider equals LocationManager.GPS_PROVIDER and NETWORK otherwise, so fused or passive fixes are counted as network. It then posts callback.onLoaded to the main thread through ThreadUtils.postToMainThread. When no location is known, the callback gets null rather than being skipped, so callers must handle null. I reuse the existing executor and post helper rather than adding a new thread.

Tests should pin down three things: the callback fires on the main thread, a GPS fix reports GPS, and a missing location delivers null. Callers that currently fetch the location by hand probably need a look.